The "is this track already playing?" checks across the browse screens use the wrong player state. They test whether the zone is seekable or repeating, not whether it is actually playing or paused. As a result, the now-playing highlight and the "open Now Playing instead of restarting" behaviour depend on capability flags, not on real playback. They should follow the transport state: playing or paused.

In the Rhapsody track list, both the row-highlight check and the click handler currently gate on `isSeekable(currentZone) || isRepeating(currentZone)`. That gate sits in front of the source-kind check (`RHAPSODY_TRACK`) and the comparison of track ids with `rhapsodyManager.getCurrentTrack()`. Seekable and repeating describe what the source can do or how it is set up. They do not say whether anything is loaded and active. So the row can be marked, or a tap can route to Now Playing, when the source is merely seekable. It can also fail to do so for a playing source that happens to be neither seekable nor repeating. The gate I want is "something is playing or paused in this zone," so I'm replacing the pair with `isPlaying || isPaused`. Every other condition stays as it is.

The same wrong pair appears in the Deezer, iHeartRadio podcast and DLNA queue fragments, so those change too with the same swap. The SiriusXM pause-point-lost check really means "paused", so that one becomes `isPaused` alone. A stopped zone should no longer count as the current track. Tests should cover three cases for the Rhapsody fragment: playing with a matching id highlights the row and routes to Now Playing, paused behaves the same way, and stopped does neither.